The click listeners in the edit-account activity are harder to read than they need to be. Several nested listener classes spell out the full package path of the click-listener interface, the home button builds its intent action with an explicit string builder, the favorite-store listener keeps a throwaway local just to pass a message to a toast, and the store-loading task runs with an explicitly built empty argument array. I want this tidied to ordinary, idiomatic Java so the class is easier to maintain. Runtime behaviour must stay exactly the same.

Right now the nested listener classes (StateFieldClickListener, DateOfBirthClickListener, HomeButtonClickListener, FavoriteStoreClickListener, CustomFieldClickListener and SaveClickListener) each implement android.view.View.OnClickListener by its fully qualified name. HomeButtonClickListener builds the intent action by appending activity.getPackageName() and ".HomeActivity" to a new StringBuilder and calling toString(). The else branch of FavoriteStoreClickListener stores the favorite_store_empty string in a local s1 only to pass it straight to AppUtil.showToast. The state-selection path runs LoadStoresForStateTask with execute(new Void[0]). None of this is wrong. It is just noise that hides what each listener does.

I'll use the short View.OnClickListener name and plain string concatenation for the action. I'll inline the resource lookup into the showToast call and call execute() with no arguments. The short interface name needs View to be imported in this file. It probably is already, since the activity works with views, but I still need to check the import list before relying on it. Otherwise I'd have to add the import, which is the only change outside these classes.

Each rewrite has to mean exactly the same thing. The compiler turns string concatenation into essentially the same builder calls. If getPackageName() ever returned null, both forms would produce "null.HomeActivity", so the null case doesn't change either. execute() is varargs, so calling it with no arguments passes an empty Void array, just as the current call does. Inlining s1 keeps the order of evaluation: the string is still fetched before the toast is shown, and only in the branch where the sheet is not shown. The comments about reattaching the touch and focus listeners, and about assigning currentTask in every case, stay where they are. Nothing in this class's public surface changes.

Since this is a behaviour-preserving cleanup, a test should pin down the current behaviour. Clicking home should start an activity whose intent action equals the package name plus ".HomeActivity". Clicking the favorite store when the sheet can't open should show a toast with the favorite_store_empty text. Picking a state that takes the else branch should put a running LoadStoresForStateTask into currentTask. Each listener should still register as a View.OnClickListener on its view.